The measure-record tests cover opening a record, the stranger lookup and sharing, but two user paths are still untested. The first is searching for a friend by ID number on the share-search screen: a miss should show "此用户不存在", and a hit should list the person, let the user pick them and send the share, then close the screen. The second is the edit guard on the detail screen. Sample records must refuse both sharing and editing with their own messages, and only the latest record may be edited. Without tests, these rules can regress without anyone noticing.

Today `record()` does everything in one place. It logs in as customer 7, answers `customer/findById` with that customer's profile, builds a `MeasureInfo` (measureId 77, gender "2", and so on) and opens `NewMeasureDetailActivity`. For the guard test I need the same login and profile answer, but a different `MeasureInfo`: a sample one, then an older one at a nonzero position. So I'll split the login and profile setup into a small helper, `me()`, and have `record()` call it before building its own info. That beats copying the findById JSON into the new test, and it leaves `record()` behaving the same for the existing tests.

For the search test I open `SearchShareActivity` with measureId "77". `customer/sendMeasureRecordList` returns empty history and follow lists, so the empty hint "快去搜索好友来分享你的身体数据吧" should appear. I type "100009" into `et_search` and tap `iv_search`. Then I check that the request to `/customer/searchInfoId` carried `infoIdNumber` = 100009. With no answer registered yet, the screen should say "此用户不存在"; I'm relying on the harness's default reply producing the not-found branch, which I should confirm in `ReportsCase`. Next I register a hit for 阿杰 (customerId "9"), search again, wait for the name, and click `ll_user_info` in `listViewFocus`. In the dialog that opens I press `btn_send`. The test then asserts that `/measure/share` received `shareCustomerId` 9 and that the activity finishes.

For the guard test, the sample record has `isSample` true and measureType "0". Tapping `iv_right_img` should toast "示例档案不能分享，请前往拍摄建立自己的专属档案", and tapping `tv_edit` should toast "样品数据无法修改！". Then I open a non-sample record with position 1. Tapping edit there should toast "只能修改最新一条信息！", and `btn_save` must stay GONE, so the view never enters edit mode. Checking the save button, not just the toast, pins down that the rejection really blocks editing.

Neither test needs a new helper beyond `me()`; `type`, `tap`, `onScreen`, `query`, `form` and `request` already come from the shared base. Other test classes in the same package are getting similar coverage work at the same time. Some of them use a `started(...)` helper, which probably lives in `ReportsCase`, but this file doesn't need it.